The gift card handler applies gift codes to the Shopify checkout, reports the result and tracks analytics. It no longer fits the rest of the app. It looks up every string through a separate resource holder class instead of the app's generated resources. It reads the app id from an AppConfig field that the other checkout handlers no longer use. Its reactive subscription chain is a string of short, unclear calls that nobody can review. The handler should match the sibling coupon and checkout handlers, with the same behaviour: the network work runs off the main thread and results are delivered on the main thread.

Today GiftCardHandler pulls every string id from app.StringResources. That covers the code tag, the apply tag, the error-message tag, the analytics macro keys and the user-facing messages such as check_internet and unexpected_error. When it applies codes, it calls CheckoutGiftCardApplier.applyGiftCards and chains `.c()`, `.b(g.b.i.b_2.b())`, `.a(g.b.a.b.b_2.a())` and finally `.a(new GiftCardObserver(...))`. What those single-letter calls and the `g.b...` helpers are meant to do is unclear from the names. In context they most likely convert the result, pick a worker scheduler, switch to the main thread and subscribe. All three catch blocks report errors with `AppConfig.config.getApp_id()`.

The need comes from the neighbouring handlers. CouponHandler, CartCheckout and CouponRemover are moving to `ecommerce388.android.app.R` for strings. They also spell out their RxJava chains with toObservable, subscribeOn, observeOn and subscribe. CouponHandler switches its error reporting to `AppConfig.clientBasicInfo.getApp_id()`. If GiftCardHandler keeps the old holder class, the unclear scheduler helpers and `AppConfig.config`, it stays tied to things the rest of the checkout code is leaving behind. It would probably stop compiling once they go.

For strings I'll replace each `StringResources.x` with `R.string.x` and keep the same names: tag_code, tag_apply, tag_error_message, graph_ql_http_fail and the analytics keys. That way the Bundle keys sent over the Messenger, and the keys the receiving side reads, keep the same meaning. I'll need to confirm that every one of those names exists in the app's string resources, action_gift_card and tag_clever_tap_favourite_added included. The literal "TAG" and "REQUEST_STATUS" keys stay as they are.

For the reactive chain I'll write it out in plain RxJava 2 terms. First toObservable(), then subscribeOn(Schedulers.io()) for the GraphQL call, then observeOn(AndroidSchedulers.mainThread()) so GiftCardObserver can post messages and invoke callbacks on the UI thread, then subscribe with the same observer. I'll choose io because this is a network call and because CouponHandler's rewritten chain uses io here too. CartCheckout uses Schedulers.newThread() where its old call was to a different `g.b.i.b_2` helper. So I won't unify the two; I'll mirror each existing call. That requires importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. GiftCardObserver has to be a plain Observer for subscribe to accept it, and I should check that. For error reporting, `AppConfig.config.getApp_id()` becomes `AppConfig.clientBasicInfo.getApp_id()` to match CouponHandler. CartCheckout currently uses `AppConfig.appDetails`, so I should check which field each sibling ends up using.

The control flow stays the same. A null checkout still ends in onGiftCardFailed with a null message. A message equal to graph_ql_http_fail is still replaced with the offline text or the unexpected-error text, depending on ConnectivityChecker. An empty message is still handled as before. The choice between the callback and the reply Messenger still depends on whether `callback` is null. The `initialSize` captured before the call is still handed to GiftCardObserver.

A test should pin down a few things. Applying a code with a mocked applier should run the observer on the main thread and send a success Bundle carrying the original code under tag_code. An HTTP failure while offline should produce the check_internet text in the error Bundle, or in the callback's onRejected. An exception inside the tracking code should still be reported with the app id from the updated config field, without a crash.